After each test in the payments screens test class, the activities it started stay open. Later tests or the class-level teardown then run against leftover screens, or against a sandbox whose display is already gone. Each test should close its own activities while the display is still available, so tests stay isolated and teardown is clean.

Right now PaymentsScreensTest launches screens through StartHarness and then checks texts, for example waiting for "Pending" and an amount starting with "100.00". Nothing per test finishes those activities. The only cleanup is class-level through @AfterClass in the companion object, and by then the sandbox has probably released its display. Activities from earlier tests could also still be around when the next test runs its text checks. I want cleanup tied to each test, at a point where the display still exists.

I'll add an @After method that calls StartHarness.finishActivities(), and I'll note in its comment why it runs at that point. I'd rather not put this in the class teardown, since it has to run per test and before the display goes away. I still need to check that finishActivities copes with the case where nothing was started, and that it doesn't clash with whatever the @AfterClass teardown does. A check worth making is that a test starting with no activities from the previous test still passes.